The enum that describes the fields of a cheque order add request is called ChequeField2. The name says nothing about which request it serves, and the "2" suggests a second version of something, which misleads anyone reading the cheque request builder or the service type table. It should be renamed so it clearly belongs to cheque ordering, and every place that uses it should follow. Message contents, field constants and required/optional flags must stay exactly the same. The goal is readability only, not a change in behaviour.

Right now ChequeRequestBuilder hands ChequeField2.class to its MessageBuilder. It then fills reqParams with the AMOUNT, ACCOUNT_NO, CHEQUE_SRI, CHEQUE_SERIAL and DUE_DATE constants, read from the cheque in the ChequeOrderRequest body. ServiceType also points CHEQUE_ORDER_ADD at ChequeField2.class. The type's job is to describe the cheque order add message, so I'm renaming it ChequeOrderField. That matches the CHEQUE_ORDER naming in ServiceType. A rename is better than adding a new enum and deprecating the old one: keeping two descriptor types with the same constants would just invite drift.

The rename is mechanical. I change the enum declaration and both private constructors. CHEQUE_SRI keeps its explicit false flag, and the other constants keep the constructor that marks them required. I update the import and every reference in the builder and in ServiceType. Constant names don't change, so anything that looks up constants by name should still work. Anything that refers to the enum by its class name as a string would break, so I still need to search the project for leftover ChequeField2 mentions beyond the compile errors.

I'm leaving the value assignments in the builder alone. The cheque number goes into ACCOUNT_NO with separators removed, the payer account into CHEQUE_SRI, the branch code into CHEQUE_SERIAL and the bank name into DUE_DATE. The pairing looks odd and deserves its own look, but it is outside this rename. A test should build a cheque order request and check that reqParams holds the same keys and values as before, with only the account number value stripped of separators. It should also confirm that CHEQUE_ORDER_ADD still resolves to the renamed descriptor class.